The notifier tests that share the NotifierHarness base depend on the wall clock. The app's default quiet hours cover weekday nights, so a run at night can hush notifications and make tests fail. Every test should behave the same at any time, except the rules test, which configures its own quiet hours.

The harness setup installs its executors, takes the application from RuntimeEnvironment, records the screen-on and user-present state from ScreenStateReceiver, and creates BackgroundService. It never touches the quiet-hours preferences, so the app's defaults apply. Those defaults cover weekday nights. Any test in the harness that expects a notification can therefore be hushed depending on when it runs. That gives flaky failures tied to time of day, not to the code under test.

Faking the clock would spread across everything that reads time. The simpler fix is to write an empty set to the "pref_downtime_days" preference through AppUtils.getPreferences before the service is created. With no quiet days set, no hours are quiet. I use commit rather than apply so the write lands before BackgroundService starts. The rules test sets its own quiet hours after this baseline, which I should still confirm. Then a run at any hour should pass, including on a weekday night.